The factory that builds the conversation list screen's view model casts its repository to ChatRepository. ConversationListViewModel now holds and is built from a ConversationRepository. A factory given the repository the screen really uses would fail the cast, so the conversation list could not open. The factory should accept and pass the conversation repository.

Today ViewModelFactory switches on its kind. Kind 0 builds a PostViewModel from BlogApiClients. Every other kind casts $repository to ChatRepository and hands it to ConversationListViewModel. That view model's repository field is typed app.chat.ConversationRepository, and its base class is being moved to androidx.lifecycle.ViewModel, so the factory's cast and argument no longer fit the constructor. The fix is to cast to ConversationRepository in the default branch and to swap the import to match. I am not adding a new factory kind or a type check. The class doc already says that modelClass is ignored and that a repository of the wrong type throws ClassCastException, and I only update it to name the new repository type.

The kind 0 path stays as it is. I still need to check the call sites that create this factory for the conversation list, to confirm they now pass a ConversationRepository and not a ChatRepository. A test should create the factory with a non-zero kind and a ConversationRepository, and assert that it returns a ConversationListViewModel holding that same repository. It should also assert that kind 0 still yields a PostViewModel.